When an analysis XML file is loaded, the title shown for the analysis is sometimes cut off, and only its last fragment appears. This is likely for longer titles or ones containing entities. The full text of the AnalysisTitle element should always be shown.

Right now, characters() creates a new StringBuffer each time it fires while isAnalysisTitle is true. It fills that buffer with the current chunk and calls analysis.setTitleToShow with it. SAX parsers are free to deliver an element's text over several characters() calls, for example at buffer boundaries or around entity references. So each call overwrites the title with just its own piece, and the last piece wins. There is also a second problem: isAnalysisTitle is set in startElement and never cleared, because endElement does nothing. That means text from any later element would also be treated as title.

My fix is to keep one accumulator field and reset it with setLength(0) when AnalysisTitle starts. Each chunk gets appended to it, and the title is still updated from the running total. I clear the flag in endElement. Clearing it on any end tag should be fine, since the title element presumably holds only text. A test should feed a title split across several characters() calls, or containing an entity, and check that the full string comes through. It should also check that text after the title does not change it.